In the per-floor list of the premises owner point screen, the "room count" column shows the same number as the "empty rooms" column. It should show each floor's total number of staff rooms, because owners reading occupancy per floor are misled today.

In the floor list adapter of PremisesOwnerPointActivity, the row binding sets both holder.floorRoomNum and holder.floorRoomEmptyNum from item.getStaffEmptyRoomCount(). The total column therefore repeats the vacancy figure. The item has a getStaffRoomCount() accessor for the room total, so the bug is only in which field is read. The floor number with its "F" suffix, the empty count and the occupancy rate with its "0%" fallback are already bound correctly and stay as they are. I'll bind floorRoomNum to getStaffRoomCount().

The same copy-paste slip is in HouseModelManagePremisesPointActivity's floor adapter, where the line is commented 数量 but reads the empty count. It gets the same fix. Other floor-rate adapters probably deserve a quick look too. A test should feed a floor whose total and empty counts differ and check that the row's number column shows the total while the empty column still shows the vacancy.